The interstitial-frequency loaders in RTOVehicleDetails_ConstPref are named LoadInterFreqPlusString and LoadInterFreqString, yet every caller assigns their result to an int. The misleading names invite mistakes. They should be renamed to match what they return, with every caller across the screens updated.

Today the home screen adapter, and the search, details, model and web screens, all read two values before deciding whether to show an interstitial. One is the countdown counter, which comes from LoadInterFreqPlusString. The other is the frequency, which comes from LoadInterFreqString. Each caller stores the result straight into an int and uses it in a modulo check, so the "String" suffix does not describe what callers get. The matching saver is already called SaveInterFreqPlusPref, with no type suffix. I am dropping the suffix to get LoadInterFreqPlus and LoadInterFreq, which lines up with that saver.

This is a pure rename. The countdown logic and the modulo check stay as they are at each call site. The declarations in RTOVehicleDetails_ConstPref need the new names, and every caller must move together, or the build breaks. A project-wide search for the old names should turn up none afterward. There is no behaviour to test beyond a clean compile, though I may still check that the ad cadence is unchanged.